In the task list cell, the code that shortens a crew label to "First L." uses single-letter local names (g, s) that hide what each piece holds. Please give them descriptive names so the abbreviation logic reads clearly, without changing what the cell displays.

The code splits `initials` on a single space, takes the whole first word when there is one, and takes the first character of the second word when there is one. It then joins them as first word, a space, the first letter of the second word and a period. The comment already explains this, with "First Last" becoming "First L." and a lone "First" becoming "First .". The locals `g` and `s` say nothing about what they hold, so a reader has to work it out from the ternaries. I am renaming them to `firstWord` and `secondInitial`, which match the wording of the comment.

This is a rename inside one block. The conditions, the `substring(0, 1)` call and the output format all stay the same. I am not rewriting the method or adding a helper, because the goal is clearer reading with no change in behaviour. The names are local, so nothing else in the project needs to change. A test, if one is added, should fix the two cases the comment gives, "First Last" giving "First L." and "First" giving "First .", so the rename is shown to keep the output unchanged.